In the comments screen, the field holding the loaded programme, and the method that fills in its name, like count and like button, are named as if they were about a user. They actually hold the audio item from the detail response. The names mislead anyone reading the screen or the callbacks that fill it. They should describe the audio programme instead, with behaviour left unchanged.

The activity keeps a `Banner` in a field called `currentUser`. The load callbacks set it from `detail.getAudio()`, and `bindUser` then writes its name, like count and liked state into the header views. The public accessor is already `getAudio()` but returns `currentUser`. The like handler's comment talks about "a user with a non-empty like link", although the like link belongs to the programme. The only problem is naming: the data is audio and the identifiers say user. I'll rename the field to `currentAudio` and the method to `bindAudio`, matching `getAudio()` and `AudioDetail.getAudio()`, and reword the comments to match. Renaming the `Banner` type itself would touch far more code, so I'm not doing that.

The field and method are package-visible and are used directly by `CommentsLoadCallback` and `AudioCommentsCallback`, so both need the same rename. Both callbacks also pass `getSubject()` to `AliasManager`. I should search the project for any other references. Behaviour stays the same: the null guard in `onLike` and the non-empty `uri` check are kept. A test should pin that `onLike` does nothing before a programme loads, and that after a load it posts to the programme's like link.